The route-arguments test opens each route on MainActivity's graph through the app's own navigator. It checks that every route's screen gets its view model and the arguments that were sent. Two routes that take no arguments are never opened through the graph by any test: profile edit and the login flow's community picker. A broken destination or a view model wiring problem on either would go unnoticed. The same test should open both screens, so that every route is exercised from the real graph.

Today eachRouteHandsItsArgumentsToItsScreen builds the graph on MainActivity and fires the app's own callbacks, such as HomeNavigationCallback and the indexed NavigationAction, against the real nav controller. It then uses its open helper to wait for a screen's view model and reads the arguments back from that model's savedStateHandle. For the web wrapper, media gallery and discussion survey routes, it also checks that arguments needing URL encoding come through intact. Profile edit and the login's community picker have no arguments to compare, so the only useful check is that firing their action actually reaches a screen that creates EditProfileViewModel or LoginCommunityPickerViewModel.

I'll reuse open with NavigationAction(nav, 10) and NavigationAction(nav, 15). I place both right after the survey assertion and before the home callback. That way the test drives the same NavigationAction paths the screens are handed, not navigating to a hand-built route object, which would skip the action-to-route mapping. Indices 10 and 15 are probably the actions bound to those two routes. I still need to confirm them against NavigationAction's mapping, since a wrong index would open some other screen and fail on the view-model wait. Nothing beyond the view model appearing needs asserting. I'll extend the test's comment to cover these two argument-free routes and add the two view-model imports.